The invoice screen's method that loads saved invoices is misspelled "laod_inv", and a nearby comment repeats the typo. The method and the comment should both use the correct spelling. The misspelling makes the code harder to read and search, and it invites more copies of the mistake.

In InvoiceActivity, the method that loads saved invoices is called laod_inv. It reads invl from db_share under the "inv" key and sets the adapter. onCreate calls it right after finding recyclerView. The comment above the txtclear click listener also names it laod_inv, to explain why mAdapter is set whenever invl is non-null. The fix is a pure rename to load_inv at three places: the declaration, the call in onCreate, and that comment. I leave the method body alone, including the known quirk in its doc comment where the balance keeps the raw bln and the total view is not updated. Fixing that is a separate matter.

The method has package-private visibility, so another class in the same package could in principle call it. I should search the project for other references to laod_inv and rename those too. There is nothing new for a test to check beyond the build compiling and the invoice list still loading on start.